Granting or revoking access with an action ID that the given component type does not support should be refused with the proper security error, 81067. It should not fail some other way first. Callers rely on that error number, and the documented rule is that validation checks come in a fixed order and the first failure wins.

In both the grant method and RevokeAccess, the code builds the permission and object strings from objectType and actionID with CwConstants.getOperationName and getComponentName. It does this before any validation runs. The comment in the grant path says the order is component type, then action ID, then component name, then role. Those lookups run ahead of checkComponentType and checkOperationID, though. An out-of-range action ID, or a bad component type, probably makes the lookup throw or misbehave before our check can raise the CwSecurityException. So the caller gets the wrong failure.

I'll move the two lookups so they run right after checkOperationID, in both methods. Then they only ever see a type and action that have already passed validation. I could guard the lookups themselves instead, but that would duplicate the checks, and the order would still be implicit. The lookups aren't needed earlier; the trace call in RevokeAccess only uses roleName. A test should call GrantAccess with component type 4 and action 9 and assert error number 81067. The existing grant, query and revoke assertions should keep passing.